On the date page, the interest notice appears horizontally off from the item it should sit above whenever that item's parent is not at the window's left edge. It should be centred over the item, the same way it already sits vertically just above it.

Right now the notice's vertical placement uses the anchor's window coordinates: getLocationInWindow fills loc, and top is loc[1] minus the notice's measured height. The horizontal position instead starts from mCurrentInterestView.getLeft(). That value is relative to the anchor's parent, not to the window. So the two axes use different coordinate systems. The notice lands too far left by however much the parent is offset in the window, probably because of padding or nested containers around the item.

The fix is to take the horizontal start from loc[0], so both axes share window coordinates. I also move the left computation below the getLocationInWindow call so loc is filled before it is used. The centring arithmetic stays the same, adding half the anchor's width and subtracting half the notice's width: anchor x 100, width 60 and notice width 40 still give 110. A test should check that the notice is centred over an anchor whose parent is offset from the window's left edge.